The view binding classes in the databinding package, ForgetPasswordBinding among them, look up each child view through an unclear helper, tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo. That name says nothing about what the call does. It also ties every binding to a class that is hard to trace and maintain. The bindings should use the standard AndroidX view-binding lookup for child views, so they read like ordinary generated bindings. Each view must still be found by the same id, and a missing view must still be reported as before.

Each bind method follows the same pattern. It sets id to a resource such as R.id.authCodeEt or R.id.no_code_click. It calls tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo(rootView, id) and assigns the result straight to a typed local like EditText or CodeButton. On null it breaks out of the missingId block, which probably reports the id that failed. The helper is generic, returning whatever view type the caller asks for. Its behaviour matches ViewBindings.findChildViewById from androidx.viewbinding, and that is the usual call in bindings. The cause is readability: nothing in the code tells a reader what this static method does, and it duplicates a library function.

I'll change the import and each call site to ViewBindings.findChildViewById and leave everything else alone. That covers the id assignments, the null checks, the break missingId flow, the cast of rootView to the root layout type, and the tormenixOrenpho00o_2 interface. I won't rename that interface here; the classes still implement it. It probably plays the ViewBinding role, but changing it would reach further than the lookup. I also won't replace the lookups with plain findViewById casts. That would change the code shape, and the library method already gives typed, null-returning results. The same edit is needed in TargetDialogBinding, DialogBottomTipSingleBinding, LauncherActivityBinding, DialogTipBinding, DialogMelveDorBinding, FeedBackListBinding and the remaining bindings. The androidx.viewbinding dependency has to be present in the build, which still needs a check. Once no call sites remain, the old helper class may be unused, but I'll confirm that before touching it.

A test should inflate a layout such as the forget-password one and check that every field binds to a non-null view of the right type. It should also confirm that a layout missing an id, for example no_code_click, still takes the missing-id path and names that resource.